The sale-reversal routine in CreditLedger sets up a local `account` that only re-points at `actor` and then uses it for every read and write, while still touching `actor` directly for the revision bump. Mixing the two names makes it look as if two different accounts are involved and slows review of a routine that must reverse statistics exactly. It should refer to one account consistently, with no change in behaviour.

Right now the method assigns `Account account = actor;` and then uses `account` for `nextUnlockOrder`, for the `commodities` lookups during the up-front check pass, and for the removals and decrements in the mutation pass. At the end it restores `account.nextUnlockOrder` but sets `actor.revision` and calls `m_77762_()`. Both names refer to the same object, so nothing is wrong at runtime. The problem is readability: someone reading the tail sees `actor` next to `account` and has to scroll back to confirm they are aliases. That matters here because the comments stress that every change must be checked before anything is mutated, so the statistics are never left half reverted.

I'm dropping the alias and using `actor` throughout. The other choice would be to keep `account` and switch the revision line to it, but `actor` is the name the rest of the method already uses, so removing the extra local is the smaller and clearer edit. Logic, ordering and the early `return false` checks stay exactly as they are. Other changes in the project may relate, but this method needs nothing further. Any existing reversal tests, covering the restored unlock counter, removed created statistics and decremented trade counts, should keep passing unchanged.